The canvas's screen-dimension fields are named `i` and `j_2`, and the graphics scaled-draw call is just `a`. So the code that scales the 480x800 layout to the real screen, and maps touch coordinates back, is hard to read and easy to get wrong. Give these names that say what they mean, and keep drawing and touch scaling behaving exactly as now.

In `flushBuffer`, the canvas draws `bufferImage` directly when `i == 480 && j_2 == 800`. Otherwise it calls `g.a(bufferImage, 0, 0, i, j_2)`, which the nearby comment calls a scaled copy onto the real screen. `pointerDragged`, `pointerPressed` and `pointerReleased` each convert incoming coordinates with `x * 480 / i` and `y * 800 / j_2` before dispatching. So `i` is the screen width, `j_2` is the screen height, and `a` draws an image stretched to a given size. I will rename them `screenWidth`, `screenHeight` and `drawScaledImage`. That is a pure rename. The arithmetic, including integer division order, stays exactly as it is.

The declarations and the assignments of `i` and `j_2` elsewhere in this class need the same rename. The `Graphics` wrapper that defines `a` has to rename that method too. Any other callers of `a` probably need updating, and I still need to check whether `a` is overloaded, so that I rename only the five-argument image-scaling form. I considered keeping `a` and adding an alias, but one clear name is simpler than two names for one method. A test should confirm the unscaled path at 480x800. It should also confirm that on another screen size a press at a corner maps to the matching corner of the 480x800 layout.